The Spinner screen adds a listener on the database root and never removes it. After the screen closes, the listener keeps firing, running code against a finished activity and holding it in memory. The screen should stop listening once it is destroyed.

Right now `onCreate` calls `addValueEventListener` on the root reference with an anonymous `ValueEventListener`. Its `onDataChange` reads `break_time`, and probably other values, into the activity's fields. Nothing keeps a reference to that listener, so nothing can detach it. `onBackPressed` starts `MainActivity` and calls `finish()`, but the listener outlives that. Every later database change still runs the callback on a dead Spinner instance. Each visit to the screen also stacks one more listener.

The fix is to keep the listener in a field, `rootlistener`, and detach it in `onDestroy` before calling `super`. I'm not switching to `addListenerForSingleValueEvent`, because the screen probably relies on live updates to values like `break_time`. `onStop` would detach the listener while the screen might still come back into view. The other screens that listen on the root get the same treatment. A test should destroy the activity and check that a later root update no longer reaches it.